The interview item model carries contact-person and telephone fields, with getters and setters, that nothing fills or reads any more. Along with other unused model members, they should go so the data classes hold only what the screens actually use.

InterviewItem extends PositionItem and adds four string fields: interviewTime, interviewAddr, linkMan and telephone, each with a getter and setter. Only the time and the address appear to matter for an interview row. The contact person and phone probably have no writer in the parsing code and no reader in the adapters, so they are dead weight that misleads anyone reading the model. I am trimming unused members across the models in the same pass. That covers the JobItem extras, the UserInfo name, the RecommendItem id, and setters that nothing calls.

I remove the two fields and their four accessors outright and leave interviewTime and interviewAddr as they are. Deprecating them would keep the confusion alive. Before deleting, I still need a search for getLinkMan, setLinkMan, getTelephone and setTelephone, including any reflection- or Gson-based binding that might fill fields by name. Removing the fields would make such a mapping quietly ignore those keys instead of failing. A build is the real check. A test on interview parsing should pin that time and address still arrive intact.